The balance details list on the wallet screen drops earlier rows when you scroll. Every new page replaces what is already shown, so only the latest page stays visible. The transaction-type dropdown also appears with a wrong background tint, and it does not use the intended slide animation. After a withdrawal succeeds, the summary and the list should both refresh. Paging should add rows, and the dropdown should look and animate as designed.

In the response handler for the detail list, any non-empty page of rows goes through clearData() before listData.addAll. That means a load-more page wipes every row already loaded and only the newest page is left. The handler already gets isRefresh, so I can clear only on a refresh and append otherwise. The empty-page branch already leaves the shown rows alone, so it stays as it is. A test should load two pages and check that both are in the list, then refresh and check that only the first page remains.

The popup has two small bugs. ColorDrawable(88000000) takes a decimal int, not the semi-transparent black 0x88000000 that was meant. I need 0x88000000.toInt(), because the Long literal does not fit in Int directly. animationStyle is set after showAsDropDown, so the animation probably does not apply to the first show. I'll set it before showing. In the withdraw-success observer, I'll call getTopData() before getData(true) so the summary refreshes first. The order hardly matters if both calls are async, but it reads more naturally this way.